Auto-partitioning decides on per-topic write throughput, but many writes are never counted. A single event published through the router, a single-partition flat batch, and each partition of a durable multi-partition batch all skip the topic metrics, so the reported rate is too low. Every successful write to a user topic should be counted exactly once, whichever path it takes.

Today the router's success paths record only publish metrics and bytes written. For a single event, the completion callback calls recordPublish and recordBytesWritten when ex is null. For a one-partition flat batch, it either calls processFlatBatchDirect or chains processFlatBatch into flatWritten. For a durable multi-partition batch, each partition's processFlatBatchDurable future is chained into flatWritten. None of this reaches the topic metrics collector, so a topic written through these paths looks idle. The non-durable multi-partition branch ingests each group through the engine, which probably counts already, so I leave it alone to avoid counting twice.

I'll ask the engine to record the write, not the collector directly. The engine owns the nullable collector and can skip internal "__" topics in one place. I record only on success: inside the ex == null branch, after the direct write returns, or in the thenApply of the async futures. For the durable loop I use durableBatch.size(), since it may be a snapshot. The test should send a single-partition batch, a multi-partition batch with acks -1, one with acks 1, and one gRPC Publish. It then checks that the rate equals the total event count, which catches both missed and doubled counts.